Several Robolectric test classes each carry their own copy of the same small helpers. These are the lookup of the fragment currently in Activity_Main's container, the reading of a TextView's text from a view, an activity or a dialog, and the simulated finger-lift touch. Some classes even reach into other test classes to borrow them, such as NoticeSupportSettingsTest.shown or RegistrationTest.text. This duplication makes the suites harder to read and maintain, and it couples unrelated tests to each other. The wanted outcome is one shared definition of these helpers that every test extending AppTest can use directly, with no behaviour change in any test.

BrowseBasketTest defines a static current(Activity_Main) that returns main.getFragmentManager().findFragmentById(R.id.container), plus a static text(View, int) that casts the found view to TextView and returns its text as a String. NoticeSupportSettingsTest has the same two helpers, except that the fragment lookup there is called shown. MyPageTest keeps a private text(View, int) and a text(Activity, int) that just forwards to RegistrationTest.text. OrderPaymentTest has activity and dialog versions of text and its own touch. RegistrationTest has touch and text(Activity, int). PushSmsExitTest calls NoticeSupportSettingsTest.shown. The copies are identical in behaviour, so each is dead weight, and the cross-class calls tie tests together for no reason.

Every one of these classes extends AppTest, which already holds shared static helpers such as open and waitDialog. That makes AppTest the natural home. I will move in shown(Activity_Main), the three text overloads (View, Activity, Dialog) and touch(View), along with the Fragment, Dialog, MotionEvent, View and TextView imports they need. Because the helpers are static members of the superclass, subclasses can call them unqualified. No new utility class and no import changes at the call sites are needed.

For the fragment lookup I have two names to choose from, current and shown. I am going with shown. NoticeSupportSettingsTest and PushSmsExitTest already use it, so only BrowseBasketTest has to rename its call sites: mainScreen, home, pickCategory, the events check, the support check after the product result, and both basket checks. The rename is mechanical, and the waitFor conditions and instanceof checks keep the same meaning. I am not adding an alias for current, because a second name would bring back the ambiguity I am trying to remove.

There is one thing to watch: hiding versus overloading. If any subclass keeps a static text or touch with the same signature, it silently hides the AppTest version. That still compiles, but it defeats the consolidation. So I am deleting every copy, including the private ones in MyPageTest, whose private text(View, int) would otherwise not even compile, since a static method may not hide an inherited one with weaker access. Once those copies are gone, the unused imports go too: Fragment in BrowseBasketTest, Fragment and TextView in NoticeSupportSettingsTest, Activity and TextView in MyPageTest, Activity and MotionEvent in OrderPaymentTest, and MotionEvent and View in RegistrationTest. RegistrationTest still uses TextView elsewhere, so that import stays. OrderPaymentTest still imports Dialog and Fragment, and whether it still needs them is worth a quick look. PushSmsExitTest still calls NoticeSupportSettingsTest.waitHome, which is a different helper, so that call stays.

BrowseBasketTest keeps its own row(ListView, int), which scrolls and lays out the row. MyPageTest keeps its row(ListView, int, int), which goes through the adapter. The two behave differently, so they are not duplicates, and I am leaving both where they are.

No new test is needed. The check is that the whole suite compiles and every existing test passes unchanged: the waits on shown(main) instanceof each fragment, the text assertions on the featured slot, the basket totals, and the dialog and touch flows in the registration and order tests. I also want to confirm that nothing still refers to NoticeSupportSettingsTest.shown, RegistrationTest.text or RegistrationTest.touch from outside those classes.